Several small task and callback classes take constructor parameters with terse or misleading names such as org, dl, href, headerMap and cb. Readers have to map each one to its field. Each parameter should carry the name of the field it fills, so the classes read plainly, without any change in behaviour.

BigImageDownloadTask's constructor takes a ShowBigImage, an HttpFileManager, a String, a Map and a CloudOperationCallback. It stores them in the fields activity, downloader, url, headers and callback. The parameter names are org, dl, href, headerMap and cb, which don't match the fields. "org" is unclear and says nothing about the role of the object. I'll rename each parameter to its field's name and assign through this., which is the usual Java convention. I'm not introducing a factory or a builder, because the goal is readability. Types, parameter order and field declarations stay exactly as they are, so callers compile unchanged.

The same pattern appears in ImageHolder, LeaveGroupTask, DownloadFailTask, GroupDestroyedTask, RemovedFromGroupTask and LoadGroupInfoTask, and probably in other small tasks too. I'll apply the same rename there for consistency. The one risk is dropping this. on a shadowed assignment, which would leave a field unset, so every assignment must keep the this. qualifier. A simple test should construct each task and assert that each field holds the value that was passed in.